The user recommendation rank list, reached from the workbench tab, does not work with the workbench module's current rank-list contract. Its presenter still implements an older contract whose method names no longer exist. The screen should build against UserRecommendRankListContract again. A mentor with recommendation switched on should be able to open the rank list and see their recommend strength. Sending a rocket should raise it. Once the day's rockets are used up, the mentor should get the rocket-end dialog saying none are left. Mentors rely on this flow to boost their ranking.

The presenter extends the Presenter of an older UserRecommendRankListContact. It overrides getCustomerSay, getRocketInfo, pullToRefresh, pullToLoadMore and releaseRocket. After the recommend switch changes, it casts the view and calls onSwitchStatusChanged. The contract the activity is moving to has different names. Its abstract class is UserRecommendRankListPresenter, with queryUserRecommendRank(Callback<String>), requestCustomerSay, loadMoreRankList, refreshRankList and requestRocketInfo. Its view interface is UserRecommendRankListView, which has sendRocket and onRefreshFinish but nothing called onSwitchStatusChanged. The activity already calls presenter.requestCustomerSay() and refreshRankList(), so the presenter has to match.

I'll import the new contract under the alias UserRecommendRankListContact, as the activity does. That keeps the qualified references in the presenter readable without renaming them all. The bodies keep their requests: the customer-say call, the rocket info query with type 2 and source 1, and the paged rank loads. Only the override names change. Refresh still resets pageNumber to 1, and load-more keeps using pageNumber with a limit of 20 and lastDate. The only abstract method taking a Callback<String> is queryUserRecommendRank, so the send-rocket body, which posts type 2 to sendRocket and reports through that callback, has to live under that name. The contract's doc says that query reports through its callback and not the view, and the rocket send already works that way.

In the switch success handler I keep the event-bus post and the call that reloads rocket info before the view hears of the change, now under requestRocketInfo. Since onSwitchStatusChanged is gone, the view's sendRocket is the remaining hook that tells the activity to update. The name is unclear for this case, so the activity's implementation still needs a look to confirm it refreshes the switch state properly. The activity's failure paths also need checking against onRefreshFinish and the rest of the view methods.

A test should drive the whole flow. Log in a mentor with recommendSwitch on and one rocket. Wait for the workbench rank and switch state, then open the rank list and wait for 0 recommend strength. Sending a rocket should show 1. Sending again with none left should show RocketEndDialog containing 当日火箭数量：0. That pins down the renamed send path, the refresh after success, and the empty-rocket case.